Serializing an Open Kitchen place article whose category is null probably fails or produces output that cannot be read back. Articles without a category should serialize with an explicit null in that field and decode to the same article, so these payloads survive a round trip.

The serializer writes all eight article fields every time, in index order. Element 1, `article.category`, goes through `encodeSerializableElement` with `OpenKitchenCategorySerializer.INSTANCE`. That path expects a non-null value, but category is probably nullable on the model. A null therefore reaches a serializer that is not prepared for it. The fix is to write that element with `encodeNullableSerializableElement`, which lets the encoder emit a null marker itself. The same mismatch shows up in several sibling serializers, so this is one case of a wider pattern.

I could skip the element when it is null, using the `shouldEncodeElementDefault` guard that some other serializers use. I won't, because the stated contract here is that every field is always written, and dropping it could change how decoding sets the element mask. I keep the write unconditional and only change how null is encoded.

The `image` element uses the same non-null call, and I still need to check whether it can be null too. A test should serialize an article with a null category, assert that an explicit null is written, and decode it back to an equal article. A second test should confirm that a non-null category serializes as before.